The app crashes when the email verification response comes back after the verify-email dialog's view is gone, for example after it is dismissed or rotated. In that case the OK button can't be found. The result should be handled quietly in both the success and failure paths, so a late response never brings the app down.

In VerifyEmailDialog, the callback passed to RemoteApi.verifyEmail looks up the OK button with findCachedViewById(R.id.buttonOk), then calls setEnabled(true) on it without checking. It does this in both onSuccess and onFailure. The request is asynchronous. The existing comment already says the answer can arrive after the dialog has lost its context, and the success path skips analytics in that case. The button lookup has the same timing problem. Once the view is destroyed, the lookup probably returns null, so setEnabled throws.

The smallest fix is to null-check the button in both callbacks and leave everything else alone. setCancelable(true) and the analytics handling stay as they are. I could instead cancel the request using the "verify_email_tag" tag when the dialog is destroyed. That would be cleaner, but it touches lifecycle code I haven't checked, and a response can still race in.

A test should fire both onSuccess and onFailure after the dialog's view is gone and assert that neither throws. It should also check that the button is still re-enabled when the view is alive.